The cart filter builds its "removed products" message through a per-item formatter that is being consolidated with another class elsewhere in the project. The cart filter needs to keep compiling and keep producing exactly the same comma-joined message, with the same null-when-empty behaviour, after the consolidation.

Right now `CartFilterAction` joins `arrayList` with "," and no prefix or postfix. It passes -1 as the limit, so no "..." truncation happens, and it formats each item with `RemovedProductFormatter(this.$this_with)`. That joined string goes into a list with `str`. Empty or null parts are then dropped, so there are no stray commas, and if nothing is left the callback gets null rather than "". The only thing I need to touch is which class does the per-item formatting. I will point it at `AgeRestrictionMessage`, built with the same `this.$this_with` argument. That keeps the consolidation in line with the other reference updates made alongside it, rather than keeping a second copy of the formatter alive.

Before relying on it, I still need to check that `AgeRestrictionMessage` takes that constructor argument, acts as the transform function `joinToString` expects, and renders each item the same way the old formatter did. Otherwise the message text changes without anyone noticing. A test should pin down three things. Removed names "A,B" with a null `str` must still give "A,B". An empty list with a non-empty `str` must give just `str`. Both parts empty must give null.